When a source uses the email display layout, sender and body are split on three spaces ("Ann   Hi there" gives title "Ann" and text "Hi there"), but the result is wrong. A one-line notification fails partway through. A multi-line one repeats part of the first line after the later lines. Both should show the sender as title, then the first line's body followed by the remaining lines.

Today the text is cut to the first line, and the separator is found there. The body, though, is taken from the whole `source` at `separator + 3`, so it already contains every later line. The second block then appends `source.substring(separator, firstNewLine)`. With a single line, `firstNewLine` is -1, so that call throws and the work ends in the catch, which probably leaves the entry unfinished. With several lines, it tacks the first line's body, with its leading spaces, onto the end again. If the only three-space run comes after the first newline, the separator search on the first line should find nothing, so that case should not arise.

The fix is to take the body from the first-line text, where the separator was found. Then, only when there is a newline, I append a space plus `source.substring(firstNewLine)`, which keeps the newline and the later lines unchanged. The old comment saying the exception is expected goes. A test should pin down a single-line "Ann   Lunch?": title "Ann", text "Lunch?", and the entry still gets a time. It should also pin down a two-line case, where the body reads "Hi there \nCid   Report".